Several Robolectric tests each open an item's bag page from the main screen by hand. They repeat the navigator call, activity launch and wait-for-button steps, and one test builds the activity its own way. I want a single shared way to open a bag page, so the tests stay consistent and easier to maintain.

Today the reserve helper in SignedIn calls Navigator.openItemView with the browse entry points, casts the activity from open(main) to ItemViewActivity, and settles until btnPositive is shown. StoreViewTest copies that same sequence. ReserveTest does something slightly different: it builds the ItemViewActivity itself with Robolectric.buildActivity from shadowOf(main).nextStartedActivity. That is a third copy of the logic, and it drifts from the other two.

I plan to pull the first half of reserve into a public openItem(main, itemId) that returns the loaded ItemViewActivity. reserve will call it, and the two tests will use it too. The Navigator imports then go unused in both tests, and so does StoreViewTest's ItemViewActivity import. ReserveTest's Robolectric and shadowOf imports probably still serve other code there, so I need to check them before removing anything. ReserveTest sets its location preferences before opening the item, so that order must stay. The tests should still assert the "Reserve" label and the store navigation after the switch.